On the language screen, choosing any language other than English stores nothing, so the app's language never changes. Each non-English radio choice should turn English off and mark only that language as chosen. The choice must stick, including after the screen goes away.

In LanguageActivity, the radio group's checked-change handler reads the checked button's text. It writes settings only when that text equals "English": useEnglish becomes true and every language flag is cleared. Any other button falls through without writing anything, and the process then ends. So picking German, for example, leaves whatever was stored before. I'll add an else branch. It sets baseConfig.useEnglish to false and maps radio_button2 through radio_button8 to their flags: isZH, isTW, isDE, isES, isFR, isIT and isJP. Each flag is set to whether its id matches checkedId. That clears the other flags in the same pass. I'm keying on the view id, not the button text, because the text changes with the locale. I'll also update the comment above the branch so it describes both paths.

For the test, I pause Choreographer frames so the process exit after the write never fires. Then I check radio_button4 and wait for isDE to become true. Finally I assert that useEnglish is false and that isZH stays false.